The logging helper for the screen and ad code is called Logger2. The name says nothing about what it does and sits awkwardly beside the SDK's Logger. Give it a name that describes it: a plain logger that writes untagged or tagged messages. Update every caller, the interstitial ad client included, so the build stays green.

Logger2 is an object whose info forwards straight to the SDK's Logger, and it also has a debug that takes a tag. InterstitialAdClient calls Logger2.info in its init block to report whether Meson is initialised, and again in onAdLoadFailed with the status message. The behaviour is fine. The name is the trouble, because "2" tells the reader nothing. I'm renaming the object to PlainLogger rather than folding it into Logger. Its doc comment describes it as plain messages under their own tag or the SDK's, so it has a distinct role worth keeping.

The rename is purely mechanical, and the message strings and call order stay exactly as they are. Every reference has to move with it: RewardedAdClient, logEvent in MesonAdClient, IntentLauncher, and GameContainerFragment. I should still search for any other leftover use of Logger2. No new test is needed. A compile plus the existing ad-client checks will confirm that the log output is unchanged.